The power profile screen is out of step with the helpers it relies on. The "testing" menu item should start the power-profile update in the background, but today it goes through the task's edit entry point. The max seek bar's styling on API 26 and later, and the help shown at startup, should come from the shared, clearly named chart and help code, so the screen keeps building and behaving consistently.

Today Activity_PowerProfile tints maxSeekBar through SeekBarHelper.applyTint, but only when Build.VERSION.SDK_INT is at least 26. After loading it calls showHelp2 and then setupReviewPrompt. The testing menu item calls edit with an empty String array on a new PowerProfileUpdateTask holding a WeakReference to the activity, then sets Vin.testMode. The helper names are moving: seek bar setup goes into a chart-specific helper, ChartSeekBarHelper.configureMaxBar, and the startup help becomes showStartupHelp. The task's run entry point is probably execute2, so calling edit there may not actually start the update. I am moving the call sites to the new names and not keeping the old ones as aliases. Two names for the same behaviour would invite this drift again.

The API 26 guard stays around the configureMaxBar call. I still need to check whether configureMaxBar does more than tint, because on older devices the bar would then miss that setup. showStartupHelp still has to run before setupReviewPrompt, inside the same try block, so a failure still ends in the alert. Other callers of SeekBarHelper, showHelp2 and edit need a project-wide search. A test should check that choosing testing starts the update task and sets Vin.testMode, and that the help still appears on first launch.